The response-statuses data source provider factory implements an unclearly named interface and takes its dependency through another unclearly named wrapper type. That leaves it out of step with the rest of the dependency graph, which is moving to the standard dependency-injection factory and provider interfaces. It should plug into the injection setup like any normal factory while still being built from the same network-and-disk data source pairing. This matters so that components can wire it directly and readers can tell what the class is.

Right now ResponseStatusesDataSourceProvider_Factory implements d_2<ResponseStatusesDataSourceProvider>. Its field, constructor and static create all take an a_2 wrapping DataSourceFactory<ResponseStatusesNetworkDataSource, ResponseStatusesDiskDataSource>. What d_2 and a_2 really are is unclear from their names. The class doc says the factory depends on the generic pairing rather than on the concrete ResponseStatusesDataSourceFactory, and that design stays as it is. The problem is only that the contracts it speaks are not the standard ones. So anything expecting a dagger Factory or a javax.inject.Provider cannot use it without an adapter.

I'll switch the implemented interface to dagger.internal.Factory and every a_2 occurrence to javax.inject.Provider. That covers the field, the constructor parameter and the create parameter. I won't keep the odd types and add bridging adapters, because that leaves two parallel contracts and hides what the class is. The generic arguments must stay in network, disk order, since swapping them names a different dependency type. The body between the constructor and create, probably a get calling newInstance on the provider's value, should need no change because both interfaces expose get(). I still need to look at it to be sure.

The same conversion is already in place in the sibling factories: PublicRoles, ChatBlock, Connection, Invitation and Industry. Whatever calls create also needs a look so it passes a Provider. A test should build the factory through create with a Provider of a known DataSourceFactory. It should check that the result is a Factory and that get() returns a provider built from that same DataSourceFactory instance.